On the fast-sell-car photo screen, a photo that has already been uploaded is shown as an empty slot when the screen refreshes, so the user seems to lose it. Also, if the server's reply for a required photo (the first two slots) cannot be read, the upload chain simply moves on as if it worked. Uploaded photos should stay shown as filled, and a bad reply for a required photo should count as a failed upload.

After each upload succeeds, the success handler parses the response and replaces the slot's pic_src with the server's "pic" value, so a retry skips it. But the slot refresh loop treats every non-empty pic_src as a local path: it takes substring(8), checks the file on disk and clears the slot when the check fails. A server value is not a local file, so an uploaded picture probably ends up cleared, and a short value could make substring throw. I'll treat only values starting with "file" as local. Anything else is an uploaded picture: the slot keeps the delete view and hides the take-photo view, and I skip ImageLoader because there is no local file to load. The related photo screens have the same refresh code and probably need the same fix.

In the success handler, a JSONException, for example when "pic" is missing, leaves the local path in place and still advances uploadIndex and uploadedCount. That is fine for optional slots. For required ones (uploadIndex < 2) I'll call onFailure with the response code and the exception message, then return so the chain stops the way it does on a real failure. Tests should check three things: a bad reply at index 0 or 1 calls onFailure and does not advance, one at index 2 or higher continues, and a refreshed slot holding a server value stays filled.